The view injector classes for CartActivity and its cart row view holder reference ButterKnife's nested Finder and Injector types with binary `$` names. Java source cannot name nested types that way, so the injectors don't compile. They should use proper Java source names.

Right now CartActivity$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It declares that it implements ButterKnife$Injector<T>, and its inject method takes a ButterKnife$Finder parameter. In Java source those are not valid references to nested types. The compiler looks for top-level classes with a literal `$` in their names, and none exist. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector and use the simple names Injector<T> and Finder. I could instead write the fully qualified ButterKnife.Injector at each use, but the single-type imports keep the signatures short. The class's own name, the `$$ViewInjector` suffix, stays as it is, because ButterKnife probably finds injectors by that name.

The cart row view holder's injector has the same problem and needs the same edit. Its `extends CartActivity$CartItemsAdapter$CartItemsViewHolder` bound also uses `$`, and whether that resolves as written still needs a look. Other injectors in the project probably need the same treatment. The check is that the project compiles and that the cart screen and its rows still bind their views.